The shared helpers used by the VIP purchase page (the upload/statistics helper, the channel helper and the goods list adapter) now expose their singleton, channel value and item accessors in a different form, and the pay-amount parameter of the upload helper changed type. The VIP page still uses the old accessors, so it no longer matches those APIs. Bring the page in line so the project builds again, without changing what happens on pay click, after a successful payment, or when leaving the page.

Today the VIP activity reaches the selected goods through goodsAdapter.currentData and the full list through goodsAdapter.data. It calls the upload helper through UploadUtils.getInstance() and passes price straight to payAction. It reads the channel with ChannelUtils.getAppChannel(). The reworked helpers expose these differently: the singleton is a property, instance; the channel is the property appChannel; the adapter offers getCurrentData() and getData() as plain functions, so property syntax does not resolve. payAction now takes a Long, so price needs converting at the call.

I am changing the call sites rather than adding compatibility shims to the helpers. The same swap is needed in the application class, the home and user-info view models, the header interceptor and the user-info screen, and old-style wrappers would just keep two ways of doing one thing. The logic around each call stays as it is. A null current item still leads to the toast branch, and the count is still recorded. The statistics block stays inside its try, so handlerUploadPaySuccessEvent still runs. The exit path still looks for the first goods with id 4.

One detail needs care. price.toLong() truncates if price has a fractional type, so I should check what type price is and whether payAction should get a whole-unit amount. The "money" field still uses price.toString() and is unaffected. A test should confirm three things: payAction receives the expected amount for a selected item, the statistics map carries the same channel string as before, and the exit flow still selects the id-4 entry when one exists.